In chat, a user on gifted diamonds cannot send an image or voice note during the opening messages, even though those first messages should be free. Media sent later without enough coins is marked for resend, but paying for the resend does not tidy up the history: reopening the chat can show the same item twice, or still marked. A video to a peer who was unknown at first stays flagged even after a resend succeeds. Media should be free during the free messages, and a paid or successful resend should leave one clean, unmarked entry that survives reopening the chat.

Today `sendMedia` in the message screen decides `unpaid` only from `getCoin() < price`. The free-message allowance that text gets is never consulted, so a low-coin user's first image is marked at once. On a resend the method saves a fresh record with a new `System.currentTimeMillis()` send time, and then finds the list item to update by word type and URL alone. The stored history therefore gains a second row instead of replacing the marked one, which is why reopening the chat shows duplicates. Separately, when a video resend to a peer that failed before is accepted, nothing clears `sendPeerFailNeedResend` on the item, so the flag remains.

For the price rule I plan to make `unpaid` also require that the chat helper refuses media for this anchor. `ChatGuard.chatHelper.canSendMedia(anchorId)` probably already counts the free messages, but I still need to check how it counts. For the resend, I want to find the marked item first: same word type, `isResend()` true, same URL. I take its send time, flip its resend state, and only then call `saveRecord` with that original time. Requiring `isResend()` avoids picking an already-sent copy of the same URL. In the send callback's `onSuccess`, a resend clears the peer-fail flag on the item at `finalPosition` before the save-video action runs.

To stop the duplicate row I could add a separate update path in the DAO keyed by URL and time. The simpler route is to let `RecordNewDao.insert` delete any row with the same `MESSAGE_ID` before inserting. Every save then behaves as a replace. That relies on a resent record carrying the same messageId as the original, probably because it comes from the kept send time; I should confirm that in `saveRecord`. One edge case follows directly. Rows that all share a default messageId would now wipe each other out. The history-loading test seeds three records without setting it, so it has to assign distinct ids or it will see only one row.

The tests need to show all of this. I'll pull the voice-recording steps into a small helper. Resending gets its own helper that locates the row with `findViewHolderForAdapterPosition`. The old `getChildAt(0)` only worked while the marked item was first on screen. The media test logs in as 1002. It sends a text, an image and a voice note and expects three sends to 2001. A second image and voice note must then both be marked, with the count still three. A resend without coins must give the toast "赠送钻石，仅能发送文字消息，不能发送图片" and leave the item marked. After setting coins to 500, resending positions 3 and 4 should bring the count to five. Reopening the chat must show exactly five messages, none marked.

For the video test I'll replace the unknown peer 3999 with 2004, a peer that is unknown at first and can be registered during the test. After the first loop the test registers it with a direct `HttpClient.send` to the register endpoint. It then reopens the chat, sets coins, resends position 0, and waits until the flag clears and the send button is enabled again. Reopening must give one message with neither flag set. That pins both the DAO replacement and the `onSuccess` clearing.

While in this file I'll also harden the voice-call check. Beyond the intent extras, the test builds the call screen from that intent and asserts that its content text includes `"type":"语音"`. That shows the screen actually receives and displays the voice-call data, rather than just being started with it.